On a web application's JAX-RS applications monitoring table, the row links (for example ShopRestServlet) should open that application's monitoring page inside the console portal. Today nothing checks this, so a broken link could go unnoticed, leaving users unable to drill into a REST application's monitoring details.

The JaxRsActionsTest class already checks the JAX-RS monitoring actions, for example that the general page shows where the application runs. Nothing yet follows a link out of the applications table rendered by WebAppMonitorJaxRsApplications.do for the shoppingcart deployment. The row for ShopRestServlet should point into the portal with a monitoring perspective, and that target has to actually render the application. Related pages probably need their link targets fixed so they go through /console/console.portal rather than a bare action path. I still need to confirm that in the page definitions.

I want a test that fetches the table and finds the anchor whose text is ShopRestServlet and whose href starts with /console/console.portal? and carries perspective=monitoring. It then strips the /console prefix, because the client already resolves paths under that root, and unescapes &amp; before requesting the URL. The test asserts a 200 status and that the body names com.example.shop.ShopApplication, so a link that only resolves to an empty frame would fail.